The helpers that build scene2d actions are called through one-letter names such as `b2.Actions.a`, `q`, `r`, `m`, `l`, `k`, `n`, `o`, `p` and `h`. At every call site, including the modal dialog's show and hide transitions, the reader has to stop and work out what each call makes. We want these calls to read by what they do: creating an action of a given class, sequencing, running in parallel, removing the actor, moving, rotating, scaling and repeating forever. Animation behaviour must not change. This makes the UI transitions easier to review and maintain.

In ModalDialog the show transition gets two AlphaActions from `b2.Actions.a(...)`. One is set to alpha 0 with duration 0, and the other fades to 1 over 0.4 with `Interpolation.fade`. `b2.Actions.q` chains the two. The hide transition builds a 0.4 fade to 0 and a RemoveListenerAction that detaches the input blocker. It chains those with `b2.Actions.r(..., b2.Actions.m())`. The fade-out is later wrapped again in an outer `r(fadeOut, removeBlocker, m())`. The single-letter names say nothing, so anyone reading has to guess that `q` and `r` are the two- and three-argument sequence overloads and that `m` is remove-actor.

I'm renaming the helpers in `b2.Actions` to the names they describe. `a` becomes `action`, `q` and `r` both become the `sequence` overloads, `l` becomes `parallel`, `m` becomes `removeActor`, `k` becomes `moveTo`, `n` becomes `rotateBy`, `o` becomes `scaleBy`, `p` becomes `scaleTo` and `h` becomes `forever`. The other option is to leave the names and add comments at each call site. Comments would drift, and every caller would still read as opaque, so a real rename is better. Folding `q` and `r` into overloads of one name needs a check that their arity and parameter types don't make any call ambiguous. The calls with two and three arguments should resolve to distinct overloads, but that still needs a look against the declarations.

I'm deliberately leaving the AlphaAction and RemoveListenerAction fields (`j`, `d`, `f`, `e`) alone. Renaming them is a separate, wider change, and mixing it in would blur what this rename covers. The casts on `action(...)` also stay in this file. They are redundant if the method is generic, but they do no harm.

Every caller has to move at the same time: UnlockBallClickListener, BallActor, BallChangeHandler, GameScreen, GameWorldCallback, MenuScreen, RobotView and probably others. Any leftover old name is a compile error, so the build catches the gaps. A test should confirm that the behaviour has not changed. The dialog should fade from 0 to 1 over 0.4 on show. On hide it should fade to 0, remove the blocker listener, and be removed from its parent. Sequence and parallel ordering should also hold for the other animations.